The base activity's helper that parses the amount field from a payment response is named as if it returned a string, but it actually returns a double. Callers in payment and refund handling read misleadingly. It should be renamed so its name matches what it returns.

BaseActivity has a protected method, getAmountString(String amount), that returns a double. Its Javadoc already says it gets the amount's Double value. When the input is null it falls back to the current mAmount. On a NumberFormatException it logs and leaves the result at 0. There is also getAmountStringForUmsips, which really does return a padded string. Having two methods with "String" in their names but different return types invites confusion. So I'm renaming the parser to getAmountDouble rather than changing what it returns, because every caller assigns the result to the double field mAmount.

The rename touches all call sites. In PaymentActivity there are two response handlers that set mAmount from responsePojo.get("Amount"). DrawbackActivity has two similar handlers. The log message inside the method should use the new name too. The parsing behaviour stays the same. BaseActivityTest should keep checking the same cases under the new name: "1250" gives 12.5, "20000001" gives 200000.01, null falls back to mAmount, and "12a" gives 0.